In the DAO readEntity methods, the inline comment after each constructor argument ends with a stray trailing comma, e.g. "// bookId,". It is noise that makes the argument-to-column mapping harder to read. Every entity DAO should label its arguments with just the field name, consistently.

In AutoBuyInfoDao.readEntity the code builds an AutoBuyInfo from cursor columns offset + 0 through offset + 5. Each argument carries a comment naming the field. All of them except the last, type, end with a comma inside the comment, so the comment reads "// userName," and not "// userName". The comma is already there as Java syntax before the comment, so the extra one only adds clutter. The same pattern appears in BookShelfDao, LikeInfoDao, ReadDrmInfoDao, SplashAdInfoDao and BrowseHistoryInfoDao, so I am fixing it across all of them, not in one file only.

This is comment-only. Column order, null checks and getter calls stay exactly as they are, and so does the argument order against the AutoBuyInfo(Long, String, int, String, String, int) constructor. Behaviour is unchanged, so no new test is needed beyond confirming that the DAOs still compile. If these DAOs are regenerated from a template, that template probably needs the same fix, or the commas will come back. That still needs a look.